ShopProfileLambda still uses the old names for the state and composer API: MutableState, Composer, shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, and the ComposeNodes/Updater helpers. The code around it has moved to new names, so the file no longer lines up with the types it depends on. Its own comments already say shouldRun and skipGroup, which makes code and docs disagree. Please bring all three variants and all three constructors onto the current names. The rendering, the skip logic and the slot mapping must not change.

Today the class holds one typed state field, `state`, as a MutableState. Its three constructors take MutableState parameters, and `invoke` casts the composer argument to Composer in variants 0, 1 and 2. Variants 0 and 2 gate their bodies on `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` and fall back to `composer.skipToGroupEnd()`. Variant 2 builds the row node by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap()`, takes its factory from `ComposeNodes.CONSTRUCTOR`, and writes the measure policy, locals and modifier through `Updater.set` with `ComposeNodes.SET_*` keys, and the key through `CompositeKeys.apply`. The `empty` local is typed as plain Object even though it holds `ComposerDefaults.EMPTY`.

The problem is naming drift. The comment in case 0 already says "When shouldRun returns false, the else branch calls skipGroup", but the code calls shouldExecute and skipToGroupEnd. So the documentation describes an API this file does not use, and the dependencies have probably been renamed under it. I will move the file onto the current names: MutableValue, UiComposer, shouldRun, skipGroup, compoundKey, currentLocals(), NodeFactory with NodeOps.CONSTRUCTOR, NodeUpdater.set, and the NodeOps keys. The key-hash setter becomes NodeOps.SET_COMPOSITE_KEY. I will also give `empty` its real type, EmptySlot, to match what ComposerDefaults.EMPTY is now declared as.

I could add adapter aliases, or keep Object-typed locals and cast at each call site, so the file survives future renames. I prefer a straight rename. The slot layout in this class already depends on exact casts matching the constructors, and extra indirection would hide mismatches instead of surfacing them at compile time. Other composable classes have their own vocabulary: one calls shouldRender and uses a MutableValueHolder, and another uses short member names on its composer. I should not force this file's names onto them, and I should not assume theirs apply here. Each file has to use exactly what its own dependencies expose, so I will check the UiComposer members this file calls rather than copy names across.

The behaviour has to stay identical. The skip predicate keeps the same mask, 0x11 against 16. Changed = 16 still skips and 17 still renders. The compound key is still written only when `composer.inserting` is true or the remembered value differs. The node is still created while inserting and reused otherwise. The ProfileCardBody argument order must match the variant 0 constructor, including the `(MutableValue)` casts on first through fifth. A wrong cast type would fail only at run time for the untyped slots, so I will change every cast in one pass. That covers variant 1's local `state`, variant 2's gstin, terms, review, paper, gstPercent, gstDefault and hours states, and all three constructor signatures. The ObservedValue, Action, List and StringResolver slots stay as they are.

Beyond this file, ProfileCardBody probably declares MutableState parameters too and needs the same rename, or the constructor call breaks. Anything that builds ShopProfileLambda must pass MutableValue instances. I also need to confirm that KeySetter and CompositeKeys.apply accept the new SET_COMPOSITE_KEY value, and that LocalMap is still the return type of currentLocals().

A test should check that each constructor still produces the right variant and slot mapping, with state, sixth and seventh holding the expected objects. It should drive variants 0 and 2 with changed = 16 and confirm skipGroup is called and nothing is emitted. With changed = 17 it should confirm the body runs. For variant 2 it should check that the compound key write is skipped when the remembered value already equals the key and the composer is not inserting.